The screen for setting up a travel still uses the old user-store helper and the old SingleClick package. It still overrides the old view-setup hook name. Those helpers are being moved to the shared app utilities and the core AOP package, so the screen will stop compiling. It should look up and tag the current user's travel record through the shared utilities and hook into the base activity's current view-setup callback. Its behaviour should stay as it is.

Today SetTravelActivity finds the user's TravelMo by querying Realm on "userId" taken from UserStore.getUser(). If no record exists, it creates one in a transaction and sets the same userId so the next visit finds it. It also overrides initViews() to register click listeners on the start/end location and time rows and the start button. The shared base is being reorganised: the current user now comes from AppData.getCurrentUser(), SingleClick lives under lib.app.core.aop, and the view-setup hook is now initView(). Other screens such as SettingActivity and AssistantFragment are moving the same way. After the move, initViews probably no longer overrides anything and would fail the @Override check.

I'll swap both user lookups together so the query and the newly created record keep using the same id. If only one moved, a fresh record could be written under an id the query never matches. The listener set stays as it is. A test should check that a first visit creates exactly one TravelMo tagged with the current user's id, that a second visit reuses it, and that the click rows are still wired.